In the sphere calculator, the volume and surface area results sit in locals with meaningless names (`ar`, `hg`). That makes the calculation hard to read and easy to mix up. The names should say what each value is, and the displayed results must not change.

Right now the sphere calculation builds r³, multiplies it by 4 and π, and divides by 3 into `ar`, which is the volume. It then multiplies r² by π and by 4 into `hg`, which is the surface area. `ar` goes to oneResult and `hg` to twoResult. The `//V` and `//S` comments are the only hint of what those names hold. I'll rename them to `volume` and `area`. A comment would be a weaker fix, because the names would still mislead at the setResultText calls. Similar throwaway names (`vitt`, `stemp`, `stemp1`, `stemp2`) appear in the torus, table and slashed-cylinder calculators, so I'm giving those the same treatment for consistency.

This is a pure rename. Every arithmetic call stays the same, and so does which result row gets which value. The intermediates `rrr`, `rrr_4` and `s` can keep their names. A regression test should fix the outputs for a known radius, for example r=1 giving 4π/3 for the volume and 4π for the area, and check that they land in oneResult and twoResult respectively.